The replay screen should show the line-choice guide when it opens and keep it up until the student taps it away. The existing replay test does not check this, so the guide could break unnoticed. The screen needs a test that pins this behaviour.

The replay test already opens the screen from a course and checks several things: the joinType sent to the backend, the "录播视频正在准备" placeholder text and the "税法" course name in the float title. It says nothing about the line guide overlay, rl_chooseLine. On a fresh Robolectric launch, nobody has tapped the guide, so it should be VISIBLE right after setup. I'll assert that directly on the activity's rl_chooseLine field, which the test can probably reach, and import View. If the guide is gated by a stored "already seen" flag, the clean prefs in each test make this the first-run state, and that is the case worth pinning.

The live tests for the other platforms get matching checks: the red envelope button stays GONE until the room offers one, and the Gensee live test also checks that the line guide is shown. Their expectations should agree with this one.